Tapping some rows in a column list opens the wrong detail screen, or one that has nothing to show. Image-gallery rows open the gallery with no indication of which gallery or its title. Event-live rows (type 6) go to a native screen instead of the live event's web page. Radio-live rows (type 8) go to a radio screen with no knowledge of which station to play. Each of these row types should open its real content: the gallery with its title, the event's web page, and the player for the station the row belongs to.

`PageUtils.selectActivity` switches on `releaseSourceType`. Most branches only pick a route path and fall through to shared code after the switch, which builds the postcard. The external-link case 4 already navigates on its own and returns. For case 3 (gallery), case 6 (event live) and case 8 (radio live) the shared route is wrong or not enough. The gallery page probably needs the title along with the id. The event live is really a web page addressed by a prefix plus the source id, not a native activity. The radio page needs the whole station record (tvId, hlsPlayPath and so on), which only the details endpoint returns.

For case 3 I follow the pattern of case 4. I build the `PlayImagesActivity` postcard directly with `resourceId` and `imagesTitle` and return, so I don't have to widen the shared tail with extras that only galleries use. For case 6 I route to `WebActivity` with `webUrl` set to `Api.LiveEventPath + "?id=" + releaseSourceId`. That needs `Api.LiveEventPath` to exist in `Api`, which I still need to check or add. `PlayLiveEventActivity` then stops being reached from here.

Case 8 is the tricky one. I could let a radio activity fetch its own details, which is how the new `PlayLiveActivity` works for TV live. But there is already a `PlayBroadcast2Activity` that takes a `dataString`, so I fetch `Api.GetDetails` here with `resourceId` and `type` and pass the raw `data` JSON through. I need to confirm that route constant and its autowired field name. If the status is non-zero I show the `desc` with `ToastUtils`. A network failure only gets logged, so the tap does nothing visible. That is acceptable for now, but I should note it. `context` has to be effectively final because the listener captures it. It is used after the async response, so if the context is an Activity that has finished, navigation may misbehave. ARouter normally copes with that, but it's worth a look. I also need to check whether `OnSuccess` runs on the main thread before calling the toast from it.

The new imports are Log, fastjson JSON/JSONObject, Api, OkhttpUtils, OnNetListener and HashMap. I'll update the doc comment so it describes the new meanings of types 6 and 8.

Tests should open a type-3 row and check that the started intent carries the resourceId and imagesTitle extras. A type-6 row should land in WebActivity with the live-event URL ending in `?id=` plus the source id. A type-8 row, against the stub server's details response, should start the broadcast page with the returned data string. A non-zero status should produce a toast and no navigation. The other types, such as 2, 5 and 9, should still resolve to their existing paths.